Item set effects are collected only once, during common setup, when the game's item tags are not yet available. Sets that match items by tag therefore end up empty, and reloading data packs never refreshes them. Set effects should be rebuilt whenever tags become available or change, so that tag-based sets work in normal play and after every reload.

Right now `EquipmentEffectLib.init` registers `onCommonSetup` on the mod bus, and that handler posts `SetItemSetsEffectEvent` on `NeoForge.EVENT_BUS`. That gives mods exactly one chance to declare their sets, and it comes at `FMLCommonSetupEvent`, before any world or server has loaded tags. Any set defined through an item tag, or that checks tag membership while registering, probably resolves to nothing. It also stays that way after `/reload` or when a client joins a server with different data packs. The fix is to post the event from a `TagsUpdatedEvent` listener instead. `TagsUpdatedEvent` fires on the game bus, not the mod bus, so the listener moves to `NeoForge.EVENT_BUS` and the `FMLCommonSetupEvent` import goes away.

Because the event can now fire many times, and on both client and server, whatever handles `SetItemSetsEffectEvent` has to replace earlier registrations rather than add to them. I still need to check that, or sets will pile up on each reload. Anything that tests set behaviour without loading a world will never see tags update. The test harness in `TestMod.load` should therefore post a `TagsUpdatedEvent` right after `FMLLoader.load`. A test should confirm that sets are populated after that post and that posting it twice does not duplicate them.